When no waypoint is bound to an order, the location picker falls back to a location waypoint built from the current order. It should build that waypoint from the session's last location fix instead, so the fallback reflects where the user actually is.

Right now, when no order-bound waypoint applies, the presenter clears selectedWaypoint and reads connection.currentOrder through the session binding's component instance, which is cast to MessageHandlerRegistry. If that value is non-null, it builds a Coupon of type PointType.LOCATION from it. That ties the fallback to whichever order happens to be current, not to the device's position. I want to read connection.lastLocation instead. The same null check then covers the "no fix yet" case: the waypoint stays null and confirm stays disabled. That is the right behaviour before any location has arrived.

The local is still typed Order and named currentOrder, and lastLocation has to be assignable to it. I need to confirm that lastLocation exists on the connection with a compatible type, because that part lives in other files. The code that fills the Coupon should also be checked, to make sure it reads the fields a location fix carries. A test should cover two cases: with lastLocation set and no bound waypoint, the fallback waypoint uses the fix; with lastLocation null, confirm stays disabled.